Permission results are never handed to the fragment that asked for them. The bridge takes the oldest pending request and warns if the fragment is unknown, but a known fragment gets no callback. Separately, registering a UseCase that the registry already knows never answers the caller, so the reply callback never fires. Both should complete properly.

In the permission path, the bridge takes the oldest request, reads its `who`, and looks it up with `manager.c.z(who)`. It logs a warning when that lookup is null. When the lookup finds something, it discards the result, so the fragment's `onRequestPermissionsResult` is never called. I'll keep the fragment from the lookup. An unknown fragment still logs the warning but now also returns early. Otherwise I call `onRequestPermissionsResult` with the request code `request.b`, the permissions and the grant results. The test should use a fragment that records what it receives. It should check the code, the first permission and the first grant, and that the next request stays queued.

In the UseCase path, `registry.d(useCase)` returns early without replying. The error branch does reply, through `sp.o("UseCase", obj, ...)`. For the already-registered case I'll reply with `sp.o("UseCase", obj, null)` before returning, so the caller receives a null success. The channel test's result list then gains an entry for the duplicate send, and the later error-code indices shift by one.